The welcome screen does not compile. Its SettingsStore import points at a package where the class does not live. Its view pager and spring indicator fields carry ButterKnife @BindView annotations with no view id. The screen should build again and bind its views to the layout.

WelcomeActivity imports SettingsStore from a manager package. The same class is being imported from several other packages across the app, including settings, preference and config, and one place refers to it as SettingStore. The prefs package is the one being settled on everywhere else, so I point this import there as well. The two view fields, mViewPager and mSpringIndicator, are annotated with a bare @BindView. ButterKnife needs a resource id there, so nothing can bind and the build fails.

I take the ids from the layout, view_pager and spring_indicator. view_pager is also the id used for the RecViewPager in PicturePreviewActivity, which fits. I still need to confirm that the welcome layout really declares both ids with matching view types. If an id is wrong, binding will throw at runtime rather than leave a null field. A test should launch the welcome screen and check that both fields are non-null after binding.